Two helpers in MiscUtils fail on edge cases. longestPalindrome breaks when given an empty string instead of returning "". mondayDate returns a different Monday on Sundays depending on the default locale. Both should give predictable results: "" for empty input, and the Monday of an ISO-style week everywhere.

Today longestPalindrome starts maxLen at 1, and the comment says s must be non-empty because the final substring assumes at least one character. With an empty s the loops never run, so startIndex stays 0 and maxLen stays 1, and the substring of length 1 on "" throws. If maxLen starts at 0, the empty case gives "". Any non-empty string still reaches at least length 1, because each single character is a palindrome and should update maxLen when the loop sees it. I need to check that the update condition is a strict greater-than against maxLen, so that length 1 still replaces 0. I also need to update the comment.

mondayDate calls cal.set(DAY_OF_WEEK, MONDAY) and relies on the locale's first day of week. In a Sunday-first locale, a Sunday jumps forward to the next day, while Monday-first locales go back six days. Setting the first day to Monday before the set makes the result independent of locale. That is simpler than computing an offset by hand. Tests should cover "" and a one-character string, and mondayDate on a Sunday under a US default locale, which probably needs an injectable clock or a Locale.setDefault override.